Tapping the share-the-app entry in XBYShareNewInfoActivity still goes through the old DeviceInfo helper. App-sharing is being consolidated into DeviceUtils, and this screen should use the shared helper so every entry point shares the app the same way.

In onClick, the getCheckIdLayout case calls DeviceInfo.shareApp(this) to share the App, and the file imports com.seltavia.util.DeviceInfo only for that call. Sharing now lives in DeviceUtils as share(Activity-or-Context), so I swap the import for com.seltavia.util.DeviceUtils and call DeviceUtils.share(this). I could leave the old helper and have it delegate, but that keeps two names for one action. Pointing callers straight at DeviceUtils lets DeviceInfo.shareApp be dropped once nothing else uses it.

The leaveMessageLayout branch and the rest of the click handling stay as they are. I still need to confirm that DeviceUtils.share accepts this activity. I also need to check whether DeviceInfo has other users, either other share call sites or non-share methods, before it is removed. A test should check that tapping getCheckIdLayout still starts the share intent with the same content as before.